When both the merge and transform JNI library tasks exist, the NDK upload task is only ordered after the merge step. It can then run before the transform step finishes and upload native libraries that are not yet final. Uploads should wait until the transformed libraries are ready.

In the task registration, the ordering logic checks whether mergeJniLibrariesTask is registered. If it is, and transformJniLibrariesTask is also registered, it calls mustRunAfter on mergeJniLibrariesTask, and the debug log names the merge task too. Transform runs after merge, so this constraint lets NdkUploadTask be scheduled between the two. The symbols would then be read before transform has produced its output. The surrounding comment and the fallback branches all aim to order after the last step that touches the native libs, and this branch breaks that. The fix is to order after transformJniLibrariesTask, and to change the log message to match. The mergeNativeLibsTask fallback and the no-constraint case stay the same.

mustRunAfter only orders tasks; it does not add a dependency, so nothing new gets pulled into the task graph. That is why pointing it at the later task is enough. A test should register both inner tasks and assert that the upload task's mustRunAfter set contains the transform task. Other fixes in the same batch, such as per-project plugin context and the upload client timeout, are separate.